The unlock notification is built through an opaque builder type with short field and method names like e, p, c(8, true), d(...) and a(). Nobody can tell what title, style, alert behaviour or priority it sets. It should read plainly against the standard AndroidX notification API.

Today create() sets up the channel, then fills in an l_2 builder from the w2 package. It assigns e and calls d with a k_2 style object, both fed the result of l_2.b("unlock"). It also calls c(8, true), sets p to -1 and finishes with a(). I read these as the content title, a big-text style, the only-alert-once flag (8 matches NotificationCompat's FLAG_ONLY_ALERT_ONCE) and low priority (-1 matches PRIORITY_LOW). I'm probably right about the others as well, so I'll map each one to its named setter on NotificationCompat.Builder, ending with build(). I'll also change notificationBuilder to return that type.

Passing the plain string "unlock" works because the named setters take CharSequence. Before this I should check what l_2.b does, since it probably only limits the text length. Changing the return type of notificationBuilder breaks any callers that expect l_2, so I need to search for them. The w2 imports go away and the androidx.core dependency has to be present. A test should check that the built Notification has title "unlock", carries FLAG_ONLY_ALERT_ONCE, has priority PRIORITY_LOW and uses CHANNEL_ID.